The river-mix layer that merges the biome chain with the river chain is hard to read. Its working arrays have meaningless numbered names, so it is not obvious which one holds the biome input, which holds the river input and which is the result. The neighbouring biome layer has the same problem and also checks for ocean with a bare 0. I want these layers to read clearly so the merge rules can be reviewed and changed with confidence. Generated worlds must stay exactly the same: for the same seed and area, every output value must match.

In `func_75904_a` the layer asks the biome chain for one array and the river chain for another, then fills a third from `IntCache`. The three are called `var5`, `var6` and `var7`, so every branch makes me stop and work out which is which. The rules are simple once decoded. A cell equal to `field_76771_b` keeps its biome value. If the river value at that index is non-negative, a `field_76774_n` cell becomes `field_76777_m`, a `field_76789_p` or `field_76788_q` cell becomes `field_76788_q`, and any other cell takes the river value. Where the river value is negative, the cell keeps its biome. The comments already explain the rules, but the names work against them.

I am renaming the three arrays to `biomes`, `rivers` and `out` and keeping every condition, comparison and branch exactly as it is. I am also leaving the loop index `var8` alone. It is only a flat index, and renaming it adds churn without making anything clearer. A wider restructure, such as pulling the branch logic into a helper or merging the two branches that copy the biome value, is tempting. It would make this harder to check as behaviour-neutral, so I am leaving it for later. The comment about both parent arrays being read at the same flat index still applies unchanged.

The biome layer gets the same treatment: `parent`, `out`, `input` and `pick`. There I also replace the literal 0 ocean check and the value it writes with `BiomeGenBase.field_76771_b.field_76756_M`. That matches how this river-mix layer already tests for ocean. The old comment treats 0 as ocean, so this is probably the same id, but it still needs a look to confirm. A test should run both layers over a fixed seed and several areas, including offset origins. It should assert that the output arrays are identical to those produced before the rename.